Every Robolectric test class under AppRunner has its own @Before method that calls Backend.up(), and WalletTest is one of them. This boilerplate is repeated across many classes and is easy to forget in a new test. The backend should come up for every AppRunner test without each class asking for it.

Right now WalletTest, along with HomeMainTest, DtFeedTest, SettingsTest, FbzcTest, MineTabTest, PeopleTest and others, has a @Before `up()` that only calls Backend.up(). The same four lines exist in every class that runs under AppRunner, so the runner is the natural place for that setup. A shared base class is the other option, but these classes already share the runner and not a superclass, and a runner-level hook also covers classes nobody remembers to extend. With the hook moved into AppRunner, or into whatever the other unshown files set up, each test class drops its `up()` method and the Before and Backend imports that only it used. WalletTest keeps its other imports and its PWD constant.

One thing still needs a check. Where a class reaches into Backend for something other than `up()`, that use has to be moved elsewhere. MyZcListTest probably does this, since it now calls ApiServer.md5 together with Users.start.

The test suite is the check here. WalletTest's existing tests should pass unchanged, which shows the backend is still started before each test and is never started twice or missed.